Several classes, including the AOP aspects such as ExecuteLaterAspect, refer to library types by short, unclear names. Examples are org.b.b.a.e, org.b.b.d_2, org.b.b.c.v, android.support.annotation.ag and, in RxJava code, rx.g_2 and rx.n. These names do not match the public APIs of AspectJ, the Android support annotations or RxJava. The code is hard to read and review, and it probably does not build against the published libraries. Every such reference should use the library's real public name, and behaviour should stay exactly the same.

Right now ExecuteLaterAspect is marked @f, and its advice carries @e(a = "execution(@...ExecuteLater * *(..))&&@annotation(param)"). The advice takes an org.b.b.e join point. It casts joinPoint.f() to v, then builds a tag from ms.e().getName(), a "#", and ms.c(). It calls joinPoint.j() to run the intercepted method. aspectOf() throws d_2 with the aspect name and ajc$initFailureCause, and the dialog field in WaitingCmdCallback is annotated @ag. None of these names tell a reader anything. They also do not line up with what the AspectJ runtime or the support annotations library actually publish.

The usage settles the mapping. The class holds ajc$perSingletonInstance, so @f is @Aspect. @e with a pointcut string that binds the annotation is @Around, so its attribute becomes value. The join point is a ProceedingJoinPoint, whose getSignature() is cast to MethodSignature. e() is getDeclaringType(), c() is getName(), and j() is proceed(). The exception thrown from aspectOf with a name and a cause is NoAspectBoundException. @ag on a field that can be null is @Nullable. I also update the comment that names joinPoint.j() so it reads proceed().

I thought about keeping the short names and adding small alias types under those packages so that nothing else has to move. That would keep the confusion and make the project depend on classes nobody recognises, so I am rejecting it. I am also not converting the aspects to .aj syntax. The annotation style stays, as do the ajc$perSingletonInstance and ajc$initFailureCause fields and the aspectOf/hasAspect methods. Woven call sites probably rely on those, and changing them is outside the scope of a rename.

Behaviour has to stay the same. The tag is still the declaring class name, "#", and the method name, so overloads still share one tag. An identifyCmdEventClz that is not CmdEvent or a subtype still goes straight to proceed() and never touches CmdCacheHelper. Inside onCmdArrived, a throwable from proceed() is still logged through VLogger.e and not rethrown. One thing needs a look: binding the `param` name through @annotation(param) needs parameter names at weave time. The existing build presumably already provides them, but I will confirm that once the real annotation type is in place.

The same cleanup applies elsewhere. TraceLogAspect gets @Pointcut for its named pointcut, and there joinPoint.e() becomes getArgs(). In MPermissionAspect, c_2 becomes JoinPoint in both the inline accessor and reflect2GetPermissionAnnotation. ZipUtils gets @Nullable. In AbsHeadImgRequest, n becomes Subscription. The chain g_2.a(...).c(...).a(...).b(...) becomes Observable.fromCallable, doOnNext, compose and subscribe, with c_2 becoming Action1. Other files probably use these names too, so I will search the whole project for the org.b.b, android.support.annotation.ag and short rx.* imports and fix them in one pass. That avoids leaving a mix that still fails to build.

A test should first confirm that the project compiles and weaves against the published AspectJ runtime. For ExecuteLater, a method annotated with a non-CmdEvent class should run immediately. With a CmdEvent class, it should run only after the matching command arrives, under the tag "Declaring#method". If a deferred call throws, the error should be logged and not reach the caller. TraceLog and MPermission advice should still wrap and proceed as before, and repeat avatar requests under the same key should still be ignored.